The video player code carries redundant casts that make it harder to read and draw lint warnings. One casts the result of getLayoutInflater() to LayoutInflater. Another stores a resizer thread as a plain Thread and casts it back to set its initial state. The code should read cleanly with the same behaviour.

In inflateplayNset, getLayoutInflater() already returns a LayoutInflater, so wrapping it in a LayoutInflater cast adds nothing. The only cast that matters is the one to LinearLayout on the inflated view, and that one stays. In the aspect-ratio branch, each arm declares the new InitialResizer as a Thread. It then has to cast back to InitialResizer to set init_state, to 0 for the near-16:9 case and 1 for the near-4:3 case, before calling start().

The simplest fix is to declare the local with its real type, InitialResizer. Then init_state can be set directly and start() is still inherited. I would rather do that than pull the arms into a shared helper. This is a cleanup only, and the two arms are small. The ratio checks, the 0.2 tolerance, and the fall-through case that keeps the current scale all stay exactly as they are. Nothing outside these spots needs to change. There is no new behaviour to test, so a successful build plus one playback of a 16:9 clip and one of a 4:3 clip is enough.